The start-chain tests tick the login agreement checkbox by setting its state directly instead of tapping it the way a user would. Any logic the screen attaches to a tap on that box never runs, so the tests can pass on paths real users never take. The tests should drive the checkbox through real clicks.

Right now the `enter` helper in StartChainTest calls `setChecked(agree)` on `checkbox_confirm`, and the Taobao-login test flips the same box with `setChecked(true)` after asserting the `txt_login_checkbox` toast. That only changes the widget's state. It skips whatever the activity does on a click, which probably includes a click listener or state tracking the login screen uses to decide whether the user agreed. I want these tests to go through the same path a tap takes, so I'll use the existing `click` helper.

A click toggles the box, so `enter` can't click blindly. It must read `isChecked()` first and click only when that differs from `agree`, which keeps both the agree and disagree cases correct whatever the initial state. The Taobao test already shows the box is unchecked, because of the toast, so one click is enough there. The same substitution belongs in the other suites that tick this box and the unbind and charging-disclaimer boxes. The settings test should assert the switch starts on before clicking it off.